Every screen that looks up a view through our `Utils.id` helper has to cast the result by hand, for example `(TextView) Utils.id(rootView, R.id.usage_title)`. The view-binding classes wrap `finder.castView` and `findRequiredView` calls in the same kind of redundant casts. This clutters the fragments, hides what each line does, and invites copy-paste mistakes. View lookups should hand back the type the caller asks for, so call sites read as plain assignments. App behaviour must not change; this is a readability cleanup across the simulator, usage chart, usage summary and usage alert screens.

Right now `Utils.id` hands back a plain view, so every caller in SimulatorFragment casts it before use. The targets are a RecyclerView for `R.id.list`, a TextView for `usage_title`, `counter_name` and `no_values`, and a ValsavioChart for `R.id.chart`. UsageChartFragment and UsageSummaryFragment do the same for titles, charts, the usage bar and the zones list. The generated UsageAlertFragment view binder also casts in two layers: it casts `findRequiredView` to View, then casts the result of `castView` to the field's type. None of these casts adds information. The declared variable type already says what is expected.

The root cause is that the lookup helper does not carry the wanted type. I plan to make it infer the return type from the assignment target, bounded to View. `Utils.id` itself lives elsewhere and still needs a look to confirm its exact form. Once it is generic, each call site can drop its cast and simply assign. The binder's `finder.castView` and `findRequiredView` probably already return generic or View types, so those casts can simply go. I prefer this to adding typed wrappers such as a text-view lookup and a recycler lookup, because there are many view types in play, including custom ones like ValsavioChart and UsageBar. One inferred-type helper covers them all.

Runtime behaviour should not change. A generic return still ends in a checked cast at the assignment. If a layout id points at the wrong widget type, the ClassCastException still happens at that line, just as it does with the explicit cast. Null handling is also untouched. Several calls pass `getView()` directly instead of the null-checked `rootView`, as in the response handler and the error handler. Those calls keep whatever behaviour they have now; I am not changing them here. In the error handler, one expression stays as `((ValsavioChart) Utils.id(getView(), R.id.chart)).setVisibility(...)`. In a cast context with no assignment target, inference falls back to the bound. The explicit cast still compiles and is harmless, since `setVisibility` exists on View anyway, so I leave it alone.

Other places need the same treatment. Every `Utils.id` caller in the project should be swept. Those in UsageChartFragment and UsageSummaryFragment are part of this, and there are probably more in other fragments and adapters. The UsageAlertFragment view binder follows the same pattern and gets its casts stripped too. Any caller that relied on getting a raw View and chaining methods on it still compiles, because the bound is View. The one case to watch is passing `Utils.id(...)` directly as an argument to an overloaded method, where inference could become ambiguous. I will check for compile errors there.

To test this, the main check is that the whole project compiles with no unchecked or ambiguity warnings at the touched call sites. A small unit or instrumentation test would be worth adding. It should confirm that looking up a TextView id returns a TextView assignable without a cast, and that looking up an id bound to the wrong type still fails with a ClassCastException at assignment. That pins down that the cleanup kept type checking in place rather than silently hiding mismatches.